The serializable enums in the domain model, such as AddressLevelType, still refer to the serialization and lazy-initialization helpers through short, unclear names like Jd.i, La.c and se.k. Nobody can tell from reading them what they do or where they come from. They should use the ordinary kotlin and kotlinx.serialization names instead, so the code is readable and maintainable. Behaviour and the serialized forms ("1" to "7" for address levels) must stay the same.

AddressLevelType is annotated with @k. Its cached serializer is built by i.f with LazyThreadSafetyMode.PUBLICATION and an AddressLevelSerializerProvider. The serializer itself comes from c.c, called with the fully qualified class name, values(), the names "1" through "7" and a parallel array of seven null annotation entries. The signatures and the call sites make the meaning clear. The one-letter annotation is the Serializable marker. i.f takes a thread-safety mode and an initializer, which is LazyKt.lazy. c.c takes a name, the enum values, serial names and annotations, which matches EnumsKt.createMarkedEnumSerializer. I could add a comment or a local alias, but it is cleaner to point straight at the real library symbols and drop the unclear imports.

The arguments stay exactly as they are, so the serial names keep their positions and the annotation array keeps one null per constant. The existing comments about ordering stay true. The same substitution is needed in ForecastType, HomeOfficeType, EnumValuesProvider and RouteHighlightFareSupplier. The serializer caches that implement o0_2 probably need the same treatment, replacing the wrapper types with plain ConcurrentHashMaps keyed by class and type list, and that needs a careful look. A test should round-trip each AddressLevelType constant to confirm PREFECTURE encodes as "1" and BRANCH as "7", and that decoding returns the same constant.